The feed screen has fallen out of step with the rest of the app. The profile store, the shared command set, the page switcher and the item API have been renamed, and the friend list and chat screens already use the new names. The feed screen still calls the old ones, so it no longer builds or behaves like its sibling screens. Bring it in line so the home menu's feed screen works again. Opening, reordering and removing pages and items, downloading entries and opening an entry's details should all behave as before.

Right now the feed screen gets its page group from `SocioCell.profileStore.getOwnProfile().getDetails()`. It decides whether editing is allowed by comparing the group's owner with `getOwnProfile()`. It adds `itemsCommand`, `detailsCommand`, `movePageUpCommand`, `removePageCommand`, `removeItemCommand`, `moveItemCommand` and `loadCommand`. It ties page commands to the edit command through `setAlternateCommand`. It tags items with `putProperty` and `setCommandListener`, restores focus with `setActiveIndex`, and changes screens with `start(...)`. The friend list and chat screens have moved to a different vocabulary: `getCatalog()`, `addCommandPair`, `takeLeftCommand`, `removeCommand2`, `takeDownCommand`, `profileCommand`, `setProperty` and `start2`. So the feed screen is now the odd one out, calling names its neighbours no longer use.

The fix is to move this screen onto the same names and leave its logic alone. The own-profile lookups in the constructors and in the page move/remove branches become `getCatalog()`. The non-editable "view this user's items" command becomes `profileCommand`, matching what the friend list offers. The edit-only page commands become `takeLeftCommand` and `removeCommand2`, paired with `editCommand` through `addCommandPair`, exactly as the friend list does. For per-item commands I use `removeCommand4` and `takeDownCommand`. The friend list uses `removeCommand3` for its entries, so the remove commands probably stay distinct per screen, and I follow that rather than reusing one. The details command becomes `allInOneCommand` and the load command becomes `downloadCommand`. On the page switcher, focus restoration goes through `setPageIndex`. Every `start` becomes `start2`, which is what the chat screen now uses to go home.

I considered keeping thin aliases for the old names so this file could stay untouched. But the other screens have already switched over, and a second set of names would only hide which one is current. A straight rename keeps the screens consistent.

One change is more than a rename. Opening an entry and scheduling `EntryLoadTask` both key off the note. Today they pass `n.getTime()`, and I switch them to `getId()`. The loaded journal and the download then look up by the note's identifier rather than its timestamp. I still need to check that `loadLog` and `EntryLoadTask` really take an id now; if they still expect a time, this would silently load the wrong entry.

The rest of the behaviour must stay as it is. The page commands still do nothing when `selected` is 0. After removing the last page the screen still steps back one, and it goes to `HomeMenu` if none are left. Moving an item still needs more than two items on the page. Focus is still captured through `ImageUtil.getIndex(list)` before any command runs, so a rebuilt screen lands where the user was. Items still carry their index under `indexKey` as an `Integer`, because the enter, download, remove and move handlers all read it back.

A test, in the style of the home-menu screen test that logs in and swaps in a recording worker, should pin several things down. Opening your own feed offers the edit-side commands and hides the profile and friends commands. Another user's feed shows the reverse. Moving a page left and removing a page update the catalog's page group and rebuild on the right page, including the step back after removing the last page. Downloading an item sends a request that carries the note's id.